The storage-permission check in the image-picking code of the post-publishing screen uses bare magic numbers: 16 for the API level, 0 for "granted", and 101 for the request code. A comment warns that the literal 101 must stay in step with the constant used to resume picking. This is fragile and hard to read. The check should use named values instead, with no change in behaviour.

Right now pickImage checks Build.VERSION.SDK_INT >= 16. It compares ActivityCompat.checkSelfPermission against 0 to decide whether READ_EXTERNAL_STORAGE is missing. If it is missing, it calls requestPermission with the literal 101. The class already defines REQUEST_STORAGE_READ_ACCESS_PERMISSION = 101, and onRequestPermissionsResult probably matches on it to resume picking. The only thing keeping the two in sync is the comment above the constant. If someone edits one value and not the other, picking quietly stops resuming after the grant.

I'll swap in Build.VERSION_CODES.JELLY_BEAN for 16 and PackageManager.PERMISSION_GRANTED for 0, and pass REQUEST_STORAGE_READ_ACCESS_PERMISSION as the request code. The warning comment on the constant, and the inline note explaining what 0 means, are then no longer needed, so they go. I'm keeping the permission string literal, because changing it isn't needed for this and the value stays the same either way. The PackageManager import still needs checking. Behaviour should stay identical: a test would confirm that denying and then granting the permission still resumes picking, and that an already-granted permission goes straight on to picking.